Several classes in the tablet toolbox and dialog code have parameter and local variable names that say nothing about what they hold. Examples are names that just repeat the lowercased type, such as swatchcolorpickerviewtablet, viewgroup and swatchcolorviewitem, and placeholders such as arg0. They make the swatch colors adapter and the dialog listeners harder to read and review. The names should follow the usual Android conventions (parent, attrs, dialog) or otherwise describe their role. Behaviour must stay exactly the same.

In the swatch colors adapter, the constructor takes the owning picker as swatchcolorpickerviewtablet. It passes it to super and stores it in spvTablet. getView takes its ViewGroup as viewgroup and builds a local swatchcolorviewitem. It sizes the cell from spvTablet.cellWidth and cellHeight, sets its color from spvTablet.colors[position], refreshes the drawable state and returns it. None of this is wrong. The problem is that the names copy their types, and the reader has to parse them. I'm renaming the constructor parameter to pickerView, the getView argument to parent as Android's adapter signature calls it, and the local to item. I'm keeping spvTablet as it is. It is a field, probably used by the surrounding adapter code, so renaming it would spread beyond this cleanup.

I'm doing this only as a rename. I'm not restructuring getView, for example by adding convertView reuse. The comment says on purpose that every cell is built fresh so its size and drawables match the current cell fields. Reuse would change behaviour. The comments about the position bound on colors and about refreshing drawables stay where they are.

Across the related classes, the same pass renames attributeset to attrs in the BaseTabletToolbox constructors. It also renames arg0 to dialog in the onCancel and onDismiss listeners. None of these names is used by callers, because Java binds parameters by position, so no call sites need updating. A test adds nothing new. The existing behaviour of the picker grid and the dialogs should simply hold, and a compile plus the current checks can confirm it.